Sharing an image can crash the app. When the device fails to save the bitmap to the gallery, for example when storage is unavailable or permission is denied, the share flow breaks. Sharing should instead abort quietly, with no chooser and no crash.

Right now ShareImageTask.run builds an ACTION_SEND intent and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it cannot store the image, and Uri.parse on null throws, so the crash lands on whatever thread runs this Runnable. The fix is to hold the returned path in a local, return early if it is null, and only then parse it into EXTRA_STREAM. The type, the EXTRA_TEXT caption and the chooser call stay as they are.

I could catch the exception around Uri.parse. An explicit null check is clearer, though, and it stops us from handing the chooser a broken intent. A silent return gives the user no feedback. Adding a toast would need thread handling I'd rather not take on here. A test should stub insertImage to return null and check that startActivity is never called and nothing throws. A second case should check that a valid path still reaches the chooser with the parsed Uri.